The download code spreads bare numeric status codes across the thread, the controller, the manager and the entry: 190, 191, 192, 200, 201, 412, 490 to 502, and a 700 sentinel. Nothing says what any number means except a comment here and there, and the same numbers appear in several files. A mistyped value would compile and quietly change behaviour. I want every status referred to by a meaningful name defined in one shared place. The numeric values, which are stored in the database and reported to listeners, must stay exactly as they are, and behaviour must not change.

Right now DownloadThread picks its failure codes inline. A write that fails with "No space left on device" in the message sends 498 and any other write failure sends 492. Finishing with all bytes sends 200. A plain 200 reply to a range request becomes 412, and any other unexpected HTTP status becomes 494. In the catch blocks, InterruptedIOException maps to 502, FileNotFoundException to 492, other IOException to 495 and RuntimeException to 491. generateSaveFile returns 499 for missing external storage, 492 for directory or file creation problems and 498 for too little free space. DownloadController writes 191 and 190 into the database and passes 500 and 491 to onDownloadDataChanged. DownloadManager compares against 190, 192, 200, 201 and 490. DownloadEntry starts mNotifiedStatus at 700.

The problem is readability and consistency, not a wrong result. The same meaning, such as "file error", is typed as 492 in six places in this one file, and a reader has to already know the table to follow the error handling. I will put the values in DownloadStatus as int constants and use those names wherever a status is meant. The names follow the existing meanings: STATUS_FILE_ERROR, STATUS_INSUFFICIENT_SPACE_ERROR, STATUS_CONNECTION_TIME_OUT, STATUS_HTTP_DATA_ERROR, STATUS_UNKNOWN_ERROR, STATUS_PRECONDITION_FAILED, STATUS_UNHANDLED_HTTP_CODE, STATUS_DEVICE_NOT_FOUND_ERROR and STATUS_SUCCESS in this file. The other files need STATUS_PENDING, STATUS_PENDING_NET, STATUS_RUNNING, STATUS_ALREADY_EXIST, STATUS_CANCELED, STATUS_URL_NOT_FOUND and NOTIFIED_STATUS_NONE.

An enum might look cleaner, but the code rules it out. The status is stored as an int column in the database. It is passed as an int to sendDownloadMessage, to onDownloadDataChanged and to the DownloadFileInfo constructor. In DownloadThread, statusCode starts out as the HTTP response code and is then overwritten with our own value before being written to mDownloadEntry.mDownloadStatus. HTTP codes and our own codes share one int space on purpose, so plain int constants with unchanged values keep every stored row, comparison and listener contract working without any conversion.

I have to be careful about which numbers are statuses. The first argument to sendDownloadMessage (107 for failure, 104 for completion) is a message kind, not a status, so it stays a literal here. The 0 that generateSaveFile passes to DownloadFileInfo on success is not one of the named statuses either, so I leave it alone. The empty file name remains the failure signal there. HttpURLConnection.HTTP_OK in the resume check is already named and stays. The comments that mention numbers, such as 412, 190 and 192, stay accurate as long as the values do not change, so I will leave them alone.

Along with this file I have to touch DownloadController, DownloadManager and DownloadEntry for the values they use, so that no literal for a named status remains in those places. The remaining uses of 190 in DownloadController that follow the same pattern need the same treatment. The existing logic stays the same. That includes the pause filter on 190 and 192, the resume skip list of 200, 201 and 490, and the success check on mCurrentBytes being at least mTotalBytes. This is only a rename, so fixing anything in those rules is out of scope.

A test should check that every new constant equals the number it replaces: 190, 191, 192, 200, 201, 412, 490, 491, 492, 494, 495, 498, 499, 500, 502 and 700. A mistake there would silently corrupt stored rows. Beyond that, it should check that each exception type and each generateSaveFile failure still reports the same code as before, and that a 200 reply to a resumed request still ends as 412.